The "Mine" tab tests lean on things a real user never touches. The customer-service test hands the app storage permission before anything happens, so it never shows whether the app asks for permission and moves on once the user allows it. The logout test presses the dialog's confirm button by its resource id, not by the "确定" text the user actually taps. These tests should go through the app the way a user does: answer the permission prompt the app raises, and confirm logout by the visible label. That way they catch regressions in those flows.

Today `opensCustomerServiceChatAsTheUser` grants WRITE_EXTERNAL_STORAGE on the application before it builds MainActivity, then taps `my_server` and expects the next activity to be MQConversationActivity. Because the permission already exists, the app's request-and-callback path is probably never run. The test passes whether that path works or not. The logout test has the same weakness: it calls `findViewById(R.id.btn_pos).performClick()` on the dialog, which ties it to a layout id and not to the label the user reads.

For the chat test I want the user's answer to come after the app asks. After the tap, I read back the ShadowActivity's last PermissionsRequest on `main`, grant exactly the permissions it lists, and call `main.onRequestPermissionsResult` with its request code and a results array of zeros. Zero is PERMISSION_GRANTED, so a freshly allocated int array of the right length means everything was granted. I'll add a short comment saying so. Granting whatever the app asked for, and not a fixed list, keeps the test correct if the app ever asks for different permissions. If the app asks for nothing, `getLastRequestedPermission` probably returns null and the test fails. That failure is wanted, because it means the prompt was skipped.

For logout I click the decor view by the text "确定", using the text-based `click` helper in the base class. The assertions stay the same: the prompt text "确定要退出吗？" is visible, the current user is null after settling, and "注册" shows on the Mine page.

The helpers `openMine`, `find`, `newLecturer` and the client-uninstall cleanup are moving into AppTestBase so other tests can share them. That means this file's private `openMine` goes away, along with the imports that only it and the old permission grant used (Manifest, ViewGroup). PermissionsRequest comes in. What the tests must pin down is that the conversation opens with `customizedId` equal to the user's id only after a granted request, and that logged-out users still go to LoginActivity.